Our callback classes implement a local one-argument consumer interface, Consumer3, rather than RxJava's own functional consumer. They should implement the standard RxJava consumer so they can be passed straight to subscribe calls without adapters, and so the project depends on a single callback contract.

ScreenActionConsumer currently implements Consumer3 and overrides accept(data: Any), dispatching on type and casting target and data per branch. Twenty sibling handlers follow the same pattern: error loggers, presenter callbacks and token consumers all implement Consumer3 with a single accept. Because Consumer3 only duplicates the shape of io.reactivex.functions.Consumer, I am moving each class onto the RxJava interface. I am not wrapping them at the call sites, since that would keep two contracts alive. Here the only edits are the io.reactivex.functions.Consumer import and the supertype. The when dispatch and its casts stay exactly as they are.

Consumer's accept declares throws Exception, and Kotlin ignores checked exceptions, but the class does not compile as written, since Kotlin requires a type argument for Consumer. The other files need the same import and supertype swap, and BindErrorHandler also drops its import of unnamed.Consumer3. Leftover annotations, such as the "@Override // unnamed.Consumer3" comment, are harmless but worth cleaning up. I also need to check whether anything still references Consumer3 before it can go. A test should confirm each consumer still subscribes and dispatches as before, including the ClassCastException when a type and its target do not match.